With sharding on, write-back can miss source entries that are reached only through a sub-entry row. The owning bill id of such an entry is unknown when the incremental read builds its sharding hint. Every entry read, however it was reached, needs its bill id so the hint points at the right bills.

Today `currentEntryBillIdMap` is filled only for the entry rows collected in getSrcBillIds. The sub-entry lookup walks its dataset and adds each `f1` (the entry id) to `entryIds`, but records nothing else. Later the incremental read builds the hint's bill id set by looking up each id in `readEntryIds` in that map. An entry that came only from a sub-entry therefore maps to null. The hint then probably lacks that bill, and the entry is not read from the shard it lives on.

The same sub-entry row already carries `id` next to `f1`, so I will store `f1 → id` in the map as I collect it, and only when `useSharding` holds, since nothing else reads the map. The other option is a second query for bill ids in the read step, which costs an extra round trip for data already in hand. I still need to confirm that `id` in that select really is the owning bill id. Repeated entry ids simply overwrite the map with the same value. I will also update the comment at the hint so it no longer says these entries map to null.

A test should turn sharding on and change only a sub-entry whose entry is not among the collected entry rows. It should then check that the hint's bill ids include that bill and contain no null.